The multi-timer support check currently sits in a generically named device-utilities helper, even though it is really an alarm-app setting. The timer repository, view model, mini activity, AI content provider and app functions all query it there. The check should live with the app's alarm settings so that feature-flag lookups sit in one predictable place. The behaviour of the timer code must not change.

In this repository, `isMultiTimerSupportedSelf` affects two places. It picks the dial style when more than one timer is active: `LIST` if supported, `SINGLE_DIAL` otherwise, while 0 and 1 keep `DEFAULT` and `SINGLE_DIAL`. It also gates the multi-schedule branch of `buildInitResult`. Both calls go through `DeviceUtils2`. The check is being moved into `AlarmSettings`, so I swap the import and the two call sites to the new owner. I leave the surrounding logic alone.

The other callers have to move in the same step, or the build breaks. These are the timer functions, `TimerViewModel`, `OplusTimerMiniActivity`, and `AiSupportContentProvider`, which also uses `isSpeechAssistMultiTimerSupported`. I could keep a forwarding method in `DeviceUtils2`, but that leaves two homes for one flag, so I'd rather update every caller. I still need to confirm that `AlarmSettings` reads the same underlying setting. If it does, a test can pin down the unchanged behaviour: with two active timers the dial style is `LIST` when supported and `SINGLE_DIAL` when not, and `buildInitResult` takes its multi-timer path only when the flag is on.